The custom move control in ModCreatorEntity is hard to follow because its local variables are called f, f1, f2 and f3. Readers have to work out for themselves that these are the target yaw, the effective speed, the target pitch and the cosine of the current pitch. The comments beside them, including the one in createAttributes about the movement speed of 5, also refer to these opaque names. Please give the locals descriptive names and update every comment that mentions them. Movement behaviour must stay exactly the same.

The MOVE_TO branch of the move control works out dx, dy and dz toward the wanted position. It takes the angle from Mth.m_14136_(dz, dx), converts it to degrees and subtracts 90; that result is stored in f. It multiplies f_24978_ by the movement-speed attribute value and stores that in f1. It then rotates the body and head toward f, limited to 10 per tick. In water it builds a pitch target f2 from dy against the horizontal distance, wraps it and clamps it to between -85 and 85, and turns toward it with a limit of 5. It takes f3 as the cosine of the current pitch, sets forward speed to f3 times f1 and vertical speed to f1 times dy. Out of water it sets speed to f1 times 0.05.

The logic is fine. The trouble is readability. Every local is a bare letter plus a digit, and the nearby comments (the one about f1 being 5, the one about the f2 bound, and the one in createAttributes saying the 5 is multiplied into f1) repeat those names. Anyone tuning speeds or angles has to decode them first.

My plan is a rename only: f becomes yaw, f1 becomes speed, f2 becomes pitch and f3 becomes cosPitch. Each comment that names one of them is reworded to use the new name. These names describe what the values are, not how they are computed, and they match the yaw and pitch setters they feed. I considered renaming the odd method and field names as well, such as m_146922_ or f_24978_, but those belong to the base classes and can't be changed here. I also considered splitting the water branch into a helper method, but that would mix a structural change into what should be a safe rename.

I need to check a few details. The new names must not clash with any field reachable from this inner class. Callers use ModCreatorEntity.this explicitly, and yaw, pitch and speed are locals, so shadowing is probably harmless, but I will still look. The reassignment of pitch after clamping must keep its float type. The multiplications by 0.05F and by dy must keep their casts exactly as they are. The value of 5 stated in createAttributes does not change, so the comment there only needs the new name.

Nothing outside these two places should reference these locals, since they are method-scoped. The only other edit is the attribute-builder comment. No other file is touched.

Since behaviour should be identical, a test would pin down the results of one tick for a known setup. With f_24978_ of 1 and speed 5 out of water, the set speed should be 0.25. In water, the pitch target should stay within -85 to 85, forward speed should equal cos(pitch) times 5, and vertical speed should equal 5 times dy. When not in MOVE_TO, the stored motion should still be zeroed. Comparing the same scenarios before and after the rename would confirm nothing drifted.